The background categories screen is out of step with the rest of the app. It imports its preferences helper from a package the other activities no longer use, and it parses the stored category metadata through a project-local JSON helper instead of the Gson parsing the sibling screens use. Its action-bar handling also calls methods with unclear names. I want this screen to read the stored metadata and hide the action bar the same way the other screens do, so the project stays consistent and builds cleanly.

Today the activity reads the "meta_data" string from PrefsHelper, defaulting to an empty string. It builds a Type through an anonymous TypeCapture subclass for MetaDataCategory and parses with new JsonHelper().fromJson. If the result is non-null and its backgroundCategoryDataArrayList is non-empty, it fills the category list. PrefsHelper comes from a helpers package, but the sibling activities import PrefsHelper and Logger from utils. This screen is probably the one left behind after a package move, and it is now inconsistent and likely fails to resolve.

I will point the import at the utils PrefsHelper and switch parsing to Gson with a TypeToken, the same pattern ChatBackgroundActivity and ImagePreviewActivity are adopting. I prefer this to keeping JsonHelper and TypeCapture alive just for this screen, since all three activities read the same stored JSON into MetaDataCategory and should share one parser. In onCreate, the guarded B().k() call has unclear names. It probably fetches the support action bar and hides it, so I will write getSupportActionBar() and hide() with the same null guard, which states the intent plainly.

Edge cases follow the stored string. With nothing stored, the default empty string should parse to null under Gson, and the existing metaCategory null check handles that. A stored object with a missing or empty category list must still skip the population branch. Tests should pin down three things. An empty preference yields no categories and no crash. A valid stored JSON still fills the list with the same categories as before. The action bar is hidden once setContentView runs.